In the backstage Events browser, an event with a long name can squeeze its status tag beside the name down to nothing, so the tag doesn't show. Each event's status tag should always get visible width next to the name, however long the name is.

Each event row is a horizontal row with SpaceBetween arrangement: a Text for the event name, then the status tag (UiKitTagView in EventCard, TagFromState in the other presenter). The name Text carries no weight, so a long name is measured first and takes as much width as it wants. The tag that comes after it can end up with zero width. To fix it I give the name Text weight(1f) in both composables. Weighted children are measured last, so the tag keeps its natural size and the name fills whatever space is left.

The existing test, theEventsBrowserListsTheEventsTrackedOnTheWayHome, only checks that the texts appear. I'll extend it. After the list loads, it walks the semantics nodes under the hub's decorView, collects the width of every node tagged "uiKitTags", and asserts that the list isn't empty and contains no zero. It uses the widths as the assertion message so a failure is easy to read. That pins the regression without depending on particular event names.